The helpful-vote request that the hotel review list sends is a class called ReviewHelpfulRequest2. That name says nothing about what it is for. It sits beside ReviewHelpfulRequest, and anyone reading the click handler has to open the class to see that it serves HotelReviewListAdapter. It needs a name that says what it does, with no change in behaviour.

In ClickDispatcher, the helpful-vote case for the hotel review list disables b.voteLayout. It then builds a ReviewHelpfulRequest2 with the adapter, Config.URL_REVIEW_DETAIL_VOTE, a ResponseHandler using variant 4, a CallbackDispatcher of kind 10 and the review, and queues it through VolleySingleton. The class extends StringRequest and takes a HotelReviewListAdapter as its owner, so it only works for hotel reviews. The trailing "2" hides that and invites confusion with ReviewHelpfulRequest. I'm renaming it to HotelReviewHelpfulRequest, which matches its owner type. I'm not folding it into ReviewHelpfulRequest, because the owner types probably differ and merging them would change behaviour rather than just naming.

The rename touches the class declaration and constructor, the import in ClickDispatcher, and the constructor call in that case. The URL, the handler variant, the dispatcher kind and the POST method stay as they are. Any other place that refers to ReviewHelpfulRequest2 still needs a search, because a stale reference would break the build. A build and a manual vote on a hotel review are enough to confirm nothing changed. There is no new logic to test.